Opening a downloaded document from the app fails on Android 7.0 (API 24) and newer: the app hands the viewer a plain file:// link to the file, which the system refuses. The downloaded file should open in an external viewer such as WPS on current Android versions.

Right now `openWps` builds an ACTION_VIEW intent with `Uri.fromFile(file)` and the MIME type from `getMimeType(path)`, then starts it with FLAG_ACTIVITY_NEW_TASK. From API 24 a file:// URI is not allowed to leave the app, so the launch fails before any viewer gets the file. The existing catch only covers ActivityNotFoundException. I'll serve the file through a content URI from the support library's `FileProvider`, using the authority `context.getPackageName() + ".fileprovider"`. I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can actually read it. I'm not bypassing the StrictMode check instead; that only hides the problem.

The provider must be declared in the manifest with that authority, and its paths XML must cover the download directory. I still need to check both, because `getUriForFile` throws IllegalArgumentException for a file outside the configured roots. The test can no longer treat the URI's path as a filesystem path. Instead it should open the intent's data through the ContentResolver and read at least one byte, which confirms the provider really serves the downloaded PDF.